The "watch more" action button in PosterActionButton shows nothing. Its content slot is filled by an empty icon placeholder, so TV users see a blank button with no label. The button should show a readable, localized "watch more" label so users know what it does.

Right now PosterActionButton passes EmptyIconProvider.icon() as the button's content. That composes nothing visible, so the focusable button has padding and an action but no label. Nothing else in this class can supply the label, so I fill the content slot directly with a Text that reads its string through stringResource(R.string.watch_more). I size it with 32.pixelToSp(), the same pixel-to-sp helper the file already imports from theme. This keeps the wording in resources for translation and avoids a hard-coded literal. Keeping the placeholder and drawing the text elsewhere would split the button's appearance across two places.

Once this is done, the EmptyIconProvider import is unused, and so is nativeKeyEvent, so I drop both. I add imports for stringResource and the app's R class. The watch_more string needs to exist in the resources. I should probably check whether other callers still rely on EmptyIconProvider. A test should check that the button shows the localized watch_more text.